The tabbed list fragments (IAFiveFragment and its siblings) misbehave in several ways. Every instance shares the tab position and title listener from the most recent newInstance call, so a count can be reported against the wrong tab. The handler crashes with a null listener when the system re-creates a fragment. A failed load-more leaves the page number advanced, so the next attempt skips a page. In-flight requests are cancelled merely on stop. A refresh clears the data but leaves old rows on screen until the reply arrives. Each fragment should report to its own tab and behave sensibly across these cases.

Today mPosition and mOnTabTieleChanged are static, and newInstance writes them before constructing the fragment. Every IAFiveFragment therefore reports to whichever tab was created last. The same pattern sits in the other tab fragments. I'm making both fields instance fields and having newInstance set them on the object it returns. The system rebuilds a fragment through the empty constructor, so a re-created one has a null listener. That is why mLoadHandler has to null-check before calling setOnTabTieleChangedListener. I could instead put the position in arguments, but the listener isn't parcelable. A null guard matches what the code can actually guarantee, and I'll note in the field comment that the value is null after re-creation.

onLoadMore increments page before requesting, and onErrorResponse never undoes that, so the next load-more skips a page. I'll decrement in the error listener with the guard page > 1, so a failed refresh at page 1 stays at 1. Cancelling requests in onStop aborts loads just because the user briefly left the screen. Moving cancelAll to onDestroyView ties it to the views the responses actually touch. The error path already checks isDetached before touching the list. In onRefresh, mLists.clear() happens without notifying the adapter, so the ListView still shows stale rows backed by an empty list, which risks inconsistency. I'll call mAdapter.notifyDataSetChanged() right after clearing.

The sibling fragments (IAOneFragment, IAMainOneFragment, IAMainTwoFragment) get the same treatment, and their onLoadMore comments must stop claiming the page isn't rolled back. Tests should cover several things. Two instances built with different positions should report their own positions. A fragment with a null listener should handle a message without crashing. A failed load-more should leave page where it was, and a failed refresh should keep it at 1.